The generated protobuf message classes are full of explicit casts on values that already have the right type. Examples are Builder overrides that cast the result of super.clone() or super.setField(...), and static parse methods that cast what PARSER returns. These casts add noise and may draw redundant-cast warnings. The classes should read cleanly with no change in behaviour or public API.

In the Builder of MutationRealmListRequest, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the superclass method and cast the result to Builder. Since the methods already declare Builder as their return type, the superclass signatures probably return the builder's own type through generics. If so, the cast adds nothing. The same pattern appears elsewhere: MetaInput and RealmExpression cast PARSER.parseFrom and GeneratedMessageV3.parseWithIOException results. UserPhonesRelationListQueryArguments casts a list element to String and casts nested-builder getters such as getMessage and getBuilder.

I plan to drop each cast and leave the method signatures, including the @Override annotations and final modifiers, unchanged. The alternative is to suppress the warnings, but that keeps the clutter and hides any cast that really is needed. The risk is a spot where a supertype returns a raw or wider type. There, removing the cast would stop compilation, so the compiler is the real check, and I apply this to every generated class that shares the pattern. A test should show that builders still clone, set and merge fields, and that parsing round-trips messages exactly as before.